Profile scheduling code needs two things it cannot get today. The first is turning the interval strings the profile screen stores ("30 mins", "1 Hour", "2 Hours", "1 Day") into milliseconds. The second is forgetting a profile's tracked occurrences when it is scheduled or rescheduled, so its schedule starts counting afresh.

AFConfManager keeps per-profile state in LAST_OCCUR and CALENDAR_TIME, keyed by filter name. Nothing clears that state when a profile is (re)scheduled, so a rescheduled profile would keep counting from its old occurrences. The caller has the profile DataObject and a schedule id. The filter name sits under "AnomalyFilters" or "NotificationFilters" depending on profile type, so I pick the table by containsTable and read FILTER_NAME, doing nothing if it is null. The schedule id is accepted but not needed for the reset.

For intervals I split on whitespace and parse the leading number as a long. I match the unit by prefix, case-insensitively: sec, min, hour/hr, day, week. This covers singular and plural forms like "Hour"/"Hours". A missing or unknown unit falls back to minutes. A non-numeric count throws NumberFormatException, and I let it propagate. Tests should check each sample string, for example "2 Hours" giving 7,200,000, plus a bare number. They should also check that the reset clears only the named profile's entries.